Our custom background view and a maps detail fragment build with a pile of Kotlin compiler and IDE warnings: a property setter that only assigns its field, a `var` that is never reassigned, float conversions on values that are already floats, a null-safe call on a canvas that cannot be null, a redundant string template and casts repeated after an `is` check. The noise hides real warnings. Clean these spots up so they compile without those warnings, with drawing, insets and scroll forwarding working exactly as before.

In `GBBackgroundViewV2`, `virtualShadow` has a custom setter that only does `field = value`, the same as the default, so it can go. In the path-building helper, `rx` is a `var` but only ever read, so it should be a `val`. In the border arc drawing, `cornerRadius` is a `Float`, so `drawingBounds.right - borderOffset - cornerRadius * 2` is already a float and the `.toFloat()` around it does nothing. I keep the conversions on arguments that do not involve `cornerRadius`, like `drawingBounds.top + borderOffset`, because those are probably integer bounds and still need converting. `onDraw` takes a non-null `Canvas`, so `canvas?.run { drawComponents(this) }` is an unneeded safe call. A direct `drawComponents(canvas)` says the same thing more plainly.

The fragment has the same kind of noise. `"$mSectionId" + "details"` wraps the id in a template just to concatenate it. If `mSectionId` is a `String`, which is likely, plain `+` gives the same key. I still need to check its nullability, because `insetsId` keys into `InsetsManager`, and a change in the key would break the insets observer. The `onScroll` branches each cast `activity` again right after an `is` check. I want to rely on the smart cast instead. But `activity` is a fragment property, and whether the compiler smart-casts it needs confirming. If it refuses, I would bind it to a local `val` first rather than keep the casts.

No behaviour should change anywhere: same arcs, same paths, same insets id, same `onScroll` overload per activity type (float arguments for `MapsDetailActivity`, ints for the others). A test should pin the id string produced for a given section id, and a rendering check should show the rounded border corners still draw where they did.